In the feedback screen, tapping a screenshot opens a photo viewer, but when the full nine screenshots are attached the viewer shows only eight and the last one cannot be reached. Every attached screenshot should appear in the viewer, whether or not the grid still shows an "add" tile. Mixed selections, where only some pictures come back compressed, should also attach the right file for each picture.

The click handler builds the viewer's urls from lifePhotos and the matching views from the adapter. In both cases it stops one entry short: the loops run to lifePhotos.size() - 1 and adapter.getItemCount() - 1. That assumes the last entry is always the add placeholder. The placeholder is only there while fewer than nine photos are held, so at nine the final real photo is dropped. The viewer ends up with eight pages and no way to reach the ninth. Subtracting one only when the count is below nine would work, but it repeats that rule in another place. basePhotos probably holds just the real photos, so basePhotos.size() is the right count whether or not the placeholder is present. I'll use it for the url list, the views array and its loop, so the viewer's indices line up with both arrays. I'll also rewrite the comments to say we take the first basePhotos.size() entries. It's worth checking that basePhotos and lifePhotos stay in sync on removal, since the url loop still reads from lifePhotos.

While I'm in this file, the result handler decides whether to use getCompressPath() by checking selectList.get(0).isCompressed() and then applies that to every item. When the selection is mixed, that picks the wrong path for some items. Checking selectList.get(i) for each item fixes it. A test should pick nine screenshots through onActivityResult with request code 188, lay out the grid, click the first thumbnail, and assert that the viewer's ViewPager adapter reports 9 pages.